The small-button view holder in the catch extra-options list has parameters named z, str and i. Anyone reading it has to lean on the doc comments, or dig through the calls, to learn what each one means. The constructor's flag is the inflate attachToRoot choice. The setTitle int is a drawable resource id, and the strings are a title or a subtitle. The parameters should carry names that say this, so the class can be read and safely changed without decoding it. This should come with no change to behaviour.

Today CatchExtraOptionsSmallButtonViewHolder takes a ViewGroup and a boolean z. It passes z straight to LayoutInflater.inflate as the attachToRoot argument, and it binds views with ButterKnife on itemView after super. setSubtitle(String str) only sets text and never touches visibility. setTitle(int i) hides the title text and shows the image with that resource. setTitle(String str) does the reverse, so exactly one of the two is visible afterwards. The names z, i and str say none of this. The Javadoc has to make up for them by writing things like "z is inflate's attachToRoot" and "i is a drawable resource id".

I plan to rename them to attachToRoot, iconResId, title and subtitle, and to reword the comments so they no longer explain single letters. I am only renaming; I am not adding wrapper types or an annotation-driven contract. Every body keeps the same calls in the same order, so behaviour stays identical. That includes the itemView caveat when attachToRoot is true and the mutual hiding between the two setTitle overloads. Java call sites pass arguments by position, so callers should need no edits, though a quick compile confirms it.

The same naming problem shows up in the neighbouring holders and helpers: the big-button holder, the social holder's setButtonFollowed, TextUtil and CatchHeaderImage.setUrl. I want to rename those together so the package reads the same way throughout. No new test is really needed. If one exists, it should pin down that after setTitle(int) the image is visible and the text is gone, that the String overload does the opposite, and that setSubtitle leaves the subtitle's visibility alone.